The dialog classes still cast every `findViewById` result to the view type, for example `(TextView) view.findViewById(...)`. The project now uses a `findViewById` that returns the target type on its own, so these casts are noise and bring redundant-cast warnings. The goal is to drop them everywhere in the dialogs so that view binding reads cleanly. Behaviour stays exactly the same.

In `OralPracticeDialog`, the inflated layout, which is either the light variant or the other one, is read through `view.findViewById`. Each result is cast by hand to `TextView` or `RecyclerView` before it is stored in fields such as `tv_start_read`, `tv_ai_content` and `recyclerView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing except make the IDE flag them as redundant.

I'm removing the casts and leaving the assignments and everything after them untouched. The layout manager, adapter and listener setup stay the same. One edge case matters: if a layout gives an id to a view of a different type, the mismatch surfaces as a ClassCastException at the same assignment as before. The casts never protected against this. Other dialogs follow the same pattern (`DialogTikuTest`, `CommomDialog`, `NoInternetDialog`, among others), so I'm sweeping them together to keep the codebase consistent. The change has no behaviour to test. A compile check and a quick open of each dialog to confirm nothing regressed should be enough.